The Robolectric start harness, driven by an actions file under `mvn -Pstart test`, has no way to bring a view that lies below the fold onto the screen. Scripts can click, type and take shots, but a view inside a scroll container cannot be scrolled into sight first. As a result, screenshots and interactions on long screens miss content. A `scroll` action that takes an id or text is wanted, and it should be documented with the other actions.

The action loop in Start switches on the first word of each line. It handles click, long, type, sms, item, back, push, wait, shot and text, and anything else prints "unknown action". Nothing moves a scroll container, so a view further down a long form stays offscreen. Shots then don't show it, and anything that depends on it being visible has nothing to work with. I'll add a "scroll" case. It looks the view up with the existing view(a[1]) helper, so ids and text resolve the same way as for click.

To move the view, I'll call requestRectangleOnScreen with a Rect covering the view's own bounds, (0, 0, width, height), and immediate set to true. That request walks up the parent chain, so ScrollView, NestedScrollView and similar containers each scroll as much as they need to. That is simpler than finding the nearest scrollable ancestor and computing an offset myself. It also works for nested containers. If the view is already visible, nothing moves. RecyclerView items that are not bound yet are not covered, but the item action probably handles those. This needs the android.graphics.Rect import and an updated class comment. A test should check that after the scroll action, a view that started below the fold ends up inside the visible area in the next shot.